The HandWrite view is full of explicit casts that do nothing: float literals passed to setTextSize, a float widened to double for Math.sqrt, ints cast to float right before being divided by a float, float differences cast to float again, and floats cast to double when assigned to doubles. They clutter the drawing and arrow-geometry code, draw IDE and lint "redundant cast" warnings, and make readers wonder whether a cast matters. Please clean these up so the code reads plainly, with exactly the same rendering and arrow geometry as today.

The drawing setup calls paint.setTextSize((float) 40) and paint2.setTextSize((float) 60). setTextSize takes a float, so the int literal widens on its own. In drawTrangle, juli is a float passed to Math.sqrt through a (double) cast. Then arrowHeight and arrowWidth, both ints, are cast to float before being divided by juli2, which is already a float. In the arrow-end code, stopX - startX and stopY - startY are cast to float before going to rotateVec(float x, float y, ...). Inside rotateVec, x and y are cast to double just to be assigned to double locals.

Each of these casts only repeats a conversion the language already does. An int literal or int passed where a float is expected is widened. An int divided by a float is promoted to float before the division, so bt_bili and bt_bili2 come out the same. A float passed to Math.sqrt(double) or assigned to a double is widened without loss. So I drop the casts and leave all of the arithmetic alone. The one cast I keep is (float) on the Math.sqrt result, because that narrows a double to float and the code won't compile without it.

The risky spot is the rotateVec call sites. Dropping the cast only compiles if stopX and startX are float or a narrower type. If they were double, the cast would be a real narrowing and removing it would break the call. Those fields are declared elsewhere in the class, so I need to check their types before relying on this. The same goes for stopY and startY. No other file is affected. There is no behaviour to test as new: the rendered text size and the arrow points from drawTrangle and rotateVec should match the current output exactly. A small check that compares computed arrow coordinates for a few known inputs, before and after the cleanup, would show that.